If a user starts redeeming a coupon and then leaves the screen before the server answers, a failed or rejected redeem makes the app crash. The failure path still reaches for the fragment's resources after it is gone. Leaving mid-redeem should simply drop the error message and keep the app running.

In CouponFragment the redeem call's callback handles two failure paths: the else branch of the response handling and onFailure. Both call showSnackbar(getResources().getString(...unable_to_connect_to_evrorex_server)) right away. If the activity has been destroyed by the time the callback fires, the fragment is detached and getResources() throws, which takes down the app. The fix is to guard those snackbar calls with isAdded(). A user who has already left the screen has no reason to see the message, so dropping it is fine. The progressDialog dismissal stays outside the guard, because it already checks for null and isShowing.

Other getResources() or getActivity() uses in this callback, such as the success branch, probably need the same check and still need a look. The test should open the redeem tab, click redeem, and destroy the activity while the server is slow and then disconnects. It passes as long as nothing throws once the callback settles.